When a product has an active flash-sale (spike) entry for the unit the user has picked, single or package, the count label on the special-offer detail item shows ordinary inventory information instead of the flash-sale's remaining quantity and unit. The label should show the spike's remaining amount for the chosen unit, and appear only when that spike is limited. Products without a spike should behave as they do now.

Right now, after the defaults are set, the adapter reapplies the count for the unit the user picked. For indexType "2" it calls setInventoryProductInfo with single_linear and false. For indexType "1" it calls it with packge_linear and true. It does this whether or not a spike item exists, so any flash-sale text set earlier is overwritten by the regular inventory display. I want to keep the reapply step, since its job is to override the defaults, but make it aware of spikes. For the single unit I check singleSpikeItem, and for the package unit bundleSpikeItem. A spike counts only when it is non-null and getSpikeItemId() is greater than zero, so a placeholder with id 0 still falls back to inventory.

In the spike branch I set production_total_tv visible only when isAllLimit() is true, otherwise gone. The text is built from total and KtStringUtils.isBank(singleUnit) for the single unit, or packageTotal and packageUnit for the package unit. In that branch I don't touch add_card_ima, the linear layouts or shop_over. setInventoryProductInfo receives all of these, so I need to check that earlier code already leaves them correct for spike items. Tests should cover each unit with allLimit true and false, a null spike, and a spike with id 0 falling back.